The bitmap-processing code in BitmapCache uses local variable names that read like leftovers: a local Paint is called mPaint, as if it were a member field, and a second canvas is just canvas2. This makes the border and blurred-background steps harder to follow and review. Local names should say what each object is for, with no change in behaviour.

In the border step, a local Paint named mPaint is created with anti-aliasing and a DST_ATOP xfermode, then used to draw result onto canvas over the border image. The "m" prefix usually marks a member field, so a reader could think the paint is shared state when it only lives within this block. I'll call it paint. In the background step, a Canvas wraps bitmapBackground and is named canvas2. It draws the central square of result into a max-by-max rect before BitmapBlur.blur runs. The name only says it is the second canvas, not what it draws into, so I'll call it backgroundCanvas. The same clean-up applies elsewhere: movePessionView in DragGridView and mView in SpecialEffectAdapter2's getView get clearer names too.

This is a rename only. The paint settings, Porter-Duff mode, rects and draw calls stay the same. I still need to check that neither new name shadows or collides with another variable in the same scope, especially the existing canvas and any field named paint. No new test is needed. The existing checks on the bordered and blurred-background output should give identical bitmaps, and a clean compile confirms that every reference was renamed.